When a page calls into the Kanas JavaScript bridge, the answer is loaded into the WebView directly on the thread that made the call. JavaScript-interface calls usually arrive on a background thread, and WebView expects to be used from the UI thread, so replies can fail or be rejected. Separately, a bridge call with a null or badly formed payload can crash while the callback name is read, before any error reply is sent. Replies should reach the page reliably, and bad input should never crash the bridge.

Right now `sendResponse` formats the callback script and calls `webView.loadUrl` right away, on whatever thread invoked the bridge method. `invoke` starts by running `GSON.fromJson(json, JsParams.class).callback`. With a null payload that probably yields null and then a NullPointerException. With text that isn't valid JSON, Gson throws `JsonSyntaxException`. Either way we never get to the existing "Missing callback function" debug log or to the typed parse that produces the error reply.

For threading, I'll post the `loadUrl` through `webView.post`. The bridge only has the WebView, not an Activity, so `runOnUiThread` isn't available. Posting through the view also keeps each reply tied to that page. For parsing, I'll make the callback lookup tolerant: catch `JsonSyntaxException`, treat a null result as "no callback", and let the later typed parse report the real problem. That keeps a single place that decides about malformed fields.

Tests need adjusting because replies are now asynchronous. The WebView should be set as an Activity's content view so posted runnables get executed, and the main looper has to be idled before reading `getLastLoadedUrl`. The malformed-field test should also call `addTask(null)` first, to show that a null payload doesn't throw. It should then still see the `onShow` error reply, and check that nothing else was passed on. The happy-path test should keep expecting the `onTask` result once the looper has run.